OrderedTextListView no longer builds against the project's shared UI helpers. Those helpers were reorganised, and the names and signatures for four things it relies on have changed:

- walking a layout's children,
- building the numbered indent span,
- the clickable-link movement method,
- converting dp to pixels.

The view needs to compile again against the current helpers while behaving exactly as before:

- items are numbered from "1. ",
- the number margin and text size defaults stay at 2 dp and 14 dp,
- text colour applies to every item,
- links are clickable only when enabled.

Screens that show ordered lists depend on this view.

Today the view calls `ViewGroupUtils.childSequence(this)` to walk its children. It builds each item's `IndentSpan` with the named arguments `prefixText` and `leadingMargin`. When links are enabled it installs a `ClickableLinkMovementMethod`, and in `init` it computes its defaults with `DisplayUnits.dpToPxInt(dp = …, context = context)`. Those entry points have moved or been renamed in the shared helpers, so every one of these call sites has to follow.

I'll switch to the following:

- the standalone `childSequence(this)`;
- `IndentSpan(text = number, indent = numberMargin)`;
- `ClickableLinkMovement()`;
- `DisplayUtil.dpToPxWithContext(context, 2f)` and `(context, 14f)`.

The dp converter now takes context first and a float amount. I keep the `.toFloat()` on the text-size result, which probably still comes back as an integer pixel value. I need to confirm its rounding matches the old helper, because a one-pixel difference in the default margin or text size would be visible.

`filterTextViews` changes shape. It used `map` and `filterNotNull` directly on `IterableSource`, and I can't rely on those operators being there any more. Rather than reintroduce them, I'll turn the source's iterator into a Kotlin sequence, use `mapNotNull`, and collect into a `List<ThemeMaskingTextView>`. That makes the result an eager snapshot instead of a lazy view over the children. The snapshot is fine here:

- In the update path, `adjustChildCount(resolved.size)` runs before filtering, so the snapshot already has the final child count that `resolved[index]` depends on.
- `setTextColor` only walks the snapshot once with `forEach`.

The `runCatching { requireTextView(it) }.getOrNull()` behaviour stays the same: children that aren't text views are still skipped rather than throwing. Both callers only iterate the result, so changing the return type to `List` shouldn't break them.

Other generated binding classes in the project are being re-pointed to different binding types at the same time. That doesn't touch this view's logic, but the whole module has to compile together.

A test should pin down the following:

- Items render as "1. …", "2. …".
- The default number margin equals 2 dp and the default text size equals 14 dp at a known density; the code comment gives 4 px at density 2 for the margin.
- `setTextColor` reaches every item view and ignores any foreign child.
- The link movement method is set only when `linkEnabled` is true, and is null otherwise.